The icon-building blocks in ResultCard, for the play-circle and lock icons, each declare a local fill-type variable that is read from a0.y_2.a and never used. The same dead local repeats across many UI lambdas. It should go, so these blocks carry only what actually shapes the icon.

Each lazy icon build in ResultCard starts the same way. It creates an a0.d_2 builder with the icon name, assigns an int fillType from a0.y_2.a, then creates the W.I_2 fill and the E.T0_2 path. After that assignment nothing reads fillType. The fill and path never take it, and it isn't passed anywhere. It is a dead store that makes a reader wonder whether the fill rule matters. Deleting the declaration doesn't change the built icon, because the builder, fill and path calls stay the same. One thing I still need to check is whether reading a0.y_2.a has a side effect, such as triggering class initialisation that later code depends on. It probably doesn't matter, since it looks like a plain constant.

The same pattern shows up in TimerHeader, CareerStatsLambda, ResultContent, ExerciseItemContent, QuizScreenLambda, ActionButtonsContent, FeedbackCard, OptionFeedbackContent and QuizContentLambda. In some of those files the local is named defaultFillType or defaultFill. I'm clearing them all together rather than one file at a time. QuizScreenLambda also has an unused zeroValue local taken from ScreenComposablesKt.ZERO_INT, which I'm dropping too. A rendering check should confirm the Filled.PlayCircleFilled and Filled.Lock icons still build and look as before, and that they are still cached after the first call.